Several XML round trips in XMLUtils come back wrong. Saving a DOM Document writes CDATA sections and processing instructions as if they were ordinary elements, and emits the DOCTYPE as an element too. Text that the parser has already unescaped is unescaped a second time, so a title stored as "5 &lt; 6" reads back as "5 < 6". A bean's char property is never filled when built from XML. And when saveToFile refuses malformed text, the target file has already been emptied. Written XML should read back exactly as it was written, and a refused save should leave the existing file untouched.

The node-to-string walk handles comments specially. Every other node whose name is not "#text" goes through createTag. A CDATA section, a processing instruction and the document type node all reach that branch, so they probably come out as made-up tags with names like "#cdata-section", the PI target, or the root name. I will add explicit branches. CDATA is written as <![CDATA[text]]>, a processing instruction as <?name text?>, and DOCUMENT_TYPE_NODE is skipped entirely rather than guessed at. The CDATA branch gets the raw text, which is the point: "a < b & c" must stay unescaped inside it.

In saveToFile the OutputStreamWriter is created before the check that non-header text looks well formed. Creating it truncates the file, so the IllegalArgumentException comes too late and the old contents are already gone. The writer also is not closed if anything throws. I will build the final string first, prepending xmlHeader when needed, and only then open the writer in a try-with-resources. Trimming happens once, before the check, instead of a second time at write. A test should write "<keep>old</keep>", attempt a save of "just words", expect the IOException the tests assert, and confirm the bytes are unchanged.

The node-text reader runs decodeXMLText over TEXT_NODE values and over a node's own value. The DOM parser has already resolved entities by that point, so this is a second decode. It turns a literal "&lt;" that the user typed into "<". I will drop the extra decode in both places and leave the CDATA branch alone. The round-trip test with "5 &lt; 6" pins this down.

For autoBuildFromXML with a char property, the wrapper is Character. It has neither a String valueOf nor fromString, so useValueOf and useFromString are both false and the value is silently skipped. I will let Character into that branch explicitly. The method name then resolves to "fromString", and that call will probably yield null. So I am making the fallback unconditional whenever wrappedObj is null, calling ReflectionHelper.getValueOf(type, nodeText), which builds the Character. This also replaces the old fallback, which called valueOf only when both hasGetValueOf and hasValueOf were set. I still need to check that ReflectionHelper.getValueOf covers every wrapper that old path handled, so nothing regresses for types with a getValueOf that returns null.

Tests should cover a Mark bean with grade 'B' round-tripped through convertToXMLUsingGetters, and a document parsed from "<!DOCTYPE r><r><?pi data?><v><![CDATA[a < b & c]]></v></r>". Saved, the document's file must equal the header followed by the body without the DOCTYPE. Related fixes in the config parser and resource listing go alongside but are separate.